The floating menu tabs fragment no longer builds against the reworked menu, tab-bar and tab-listener APIs it depends on. The base menu fragment and the tab bar have renamed or reshaped their members, and the shared helper functions that used to forward tab events are gone. The fragment should compile again and behave as before: it shows the same background, layout transition and lobby tab bar with the themed bottom padding, and it forwards tab-availability and tab-selection events through the standard listener handling. Other code, such as the lobby fragment that selects tabs, must still be able to reach the bar.

Right now FloatMenuTabsFragment exposes its LobbyTabBar as a public overriding var called tabs. It builds the presenter in createFloatMenu and reads the bar's view through container2. It also forwards tab events to notifyTabsAvailable and notifyTabSelected from app.tabs, passing itself as the source. Selection is routed through an override named addTab, and that override is documented as reporting a tab addition as a selection. All of this is tied to member names that the surrounding API has renamed. The lobby fragment now calls lobbyView?.getTabs()?.selectTab instead of reading a tabs property. I infer that MenuTabsFragment now declares a getTabs() function returning TabsView<*>?, a presenter factory named createPresenter, and an onCreateView that may return null. I also infer that LobbyTabBar exposes container, and that TabsView.TabsListener carries default bodies for onTabsAvailable and onTabSelected.

My plan is to keep the bar in a private tabBar field and override getTabs() to return it. I prefer this to keeping a public var, because the base type now works through a function, and a second mutable public handle would let callers replace the bar from outside. Replacing the bar is the fragment's job: the existing comment says a new bar replaces the old one each time the view is created, and that stays true. The factory rename to createPresenter is mechanical, and it still returns a FloatMenuPresenter built from the context.

For the tab events, the app.tabs helpers no longer exist, so the two overrides now call super.onTabsAvailable and super.onTabSelected. The addTab override goes away and is replaced by onTabSelected, which is the method the listener actually calls on selection. The listener's parameter type is now Collection<LobbyTab> with non-null elements, so the signature changes to match. I am keeping these overrides as thin pass-throughs rather than deleting them. That makes the routing explicit in this class and leaves an obvious place for fragment-specific handling later.

In onCreateView, the super call now appears to return a nullable View. The existing comment already says the view must be a ViewGroup, otherwise the cast throws. So I assert non-null with !!, which keeps the same fail-fast behaviour instead of quietly skipping the background and tab setup. The padding logic keeps its current rule: the tab bar container's bottom padding comes from tabBarBottomPadding, and the left, top and right padding are kept. The container is then added with MATCH_PARENT width and WRAP_CONTENT height, the same as now, only read through tabBar?.container.

Other callers that read the old tabs property, or that call createFloatMenu or addTab, still need a look across the project. The lobby fragment already uses getTabs(). A test should check four things. First, after onCreateView, getTabs() returns the freshly created bar. Second, a second onCreateView swaps in a new instance. Third, the bar's container is added to the menu view with the themed bottom padding and the original side and top padding. Fourth, onTabsAvailable and onTabSelected reach the listener's default handling.